The WIC transaction model and the deposit detail screen use "grandIds" for the value that arrives as "GrantIds". The typo misleads anyone reading or searching the code, because the value is a set of grant ids. It should be called grant ids everywhere, with no change in behaviour.

WicTransaction keeps the GrantIds JSON value in a private String field named grandIds and exposes it through getGrandIds(). The Javadoc repeats the typo. The JSON mapping comes from the @JsonProperty("GrantIds") annotation, not from the field name. So I can rename the field to grantIds and the getter to getGrantIds() without changing what gets deserialized, as long as the annotation stays exactly as it is. I'm renaming outright rather than keeping a deprecated getGrandIds() alias, because a wrong name should not be carried forward.

Every caller has to move with it. In WicDepositDetailFragment that means both calls into getWicDepositDetails, the exact-equality match against grantId in the lookup loop, the comment above that match, and the parameter of getWicDepositDetails that it passes to GrantIdsRequest. I still need to search the project for any other uses of getGrandIds. A useful test deserializes a sample with "GrantIds" and checks that getGrantIds() returns the raw string unchanged.